The gun's firing code carries type noise it does not need. It stores the created bullet in a general entity variable, then checks and casts it to a projectile before setting its velocity. It also casts null to a player type in the gunshot sound call. The firing logic should read directly, with the bullet handled as the projectile it already is, and with no change in how shots behave.

Right now, when firing, GunItem stores the result of createProjectile in a class_1297 variable. It then tests both for null and for instanceof class_1676, and casts so it can call method_18800 with the motion values. The declared return of createProjectile is probably already class_1676, so the instanceof test can never fail for a non-null result. The cast only exists because the local variable is typed too broadly. I'll declare the local as class_1676, keep the null check, and call method_18800 directly. Spawning still happens only when world.method_8608() is false. Once nothing uses class_1297, its import goes. I'll confirm the return type of createProjectile before relying on this; if it is wider, the check has to stay.

The method_43128 sound call passes (class_1657) null. The cast only helps when overloads are ambiguous. I need to check that the call still resolves to the same overload without it, because a bare null could otherwise pick a different signature or fail to compile. The NukaColaItem change is the same kind of tidy-up with a pattern-matching instanceof. A test should check that a fired bullet still gets the computed velocity and spawns only on the server side.